MobileUpdateFragment, the first step of changing a phone number, still depends on helpers with unclear names from an unrelated support package. Its account profile lookup, text watcher base and single-letter LiveData and ViewModel calls all come from there, unlike the other account screens now being moved to the account facade and plain LiveData/ViewModel APIs. Its SMS request also never says what the code is for. The screen should observe data, get view models and watch input the same way its sibling screens do. The verification code it sends should be marked as an update-phone code, so the backend issues the right kind.

Today the fragment wires everything through names whose meaning is unclear. LiveData is observed with `j(...)` and read with `f()`. View models come from `ViewModelProvidersHelper.of3(...).a(...)`. The "verify identity" link reads the profile from `AccountServiceKt.getAccountService().getAccountProfile()`. The code field's watcher is an anonymous `LegacyContract` that forwards `beforeTextChanged`/`onTextChanged` to `TextWatcherDefaults`. The send-code path calls `codeViewModel.requestSmsCode()` with no arguments, so nothing in the call tells the backend that this code guards a phone-number change.

Two needs drive this. The first is consistency: sibling screens such as the new-number fragment, the bind-mobile activity and the find-password activity are moving to `TextWatcherListener`, `ViewModelProvidersHelper.of(...).get(...)` and standard `observe`. This fragment should not be the last one tied to the old support package. The second is behavioural: `AccountVerifyViewModel` now sends codes through `sendSmsCode(mobile, type)`, and find-password already passes `SmsTypeEnum.FORGET_PWD`. Here I call `sendSmsCode("", SmsTypeEnum.UPDATE_PHONE)`. The mobile argument is empty because this step sends to the user's current number, which the fragment never collects. That probably means the backend or repository resolves the number from the session. I still need to check that an empty string is accepted and not rejected as a missing phone.

I could keep a thin adapter around the old names and only add the type argument. That would leave this screen as the odd one out and keep the dependency on `com.alipay.deviceid.module.support` alive. A direct switch costs little, because each old call has a one-to-one replacement. `j` becomes `observe`, `f` becomes `getValue`, `of3/a` becomes `of/get`, and the watcher defaults become `dispatchBeforeTextChanged`/`dispatchTextChanged`. The profile lookup becomes `AccountService.locate().observeVerification()`. I still need to confirm which field of the emitted object carries the verification state, so the `instanceof VerificationState.Passed` check reads the right value.

Several things must keep behaving exactly as they do now. `sendCode` still sends only when the countdown is null or 0, and it still disables `messageText` until `onSendCodeResult` runs again, which prevents duplicate requests. A null profile is still ignored silently, and only a `Passed` state leads to `checkRealName`. `checkRealName` keeps observing with `this` as owner, not the view lifecycle owner. I leave that as it is, but it deserves a later look. The clear icon still shows only while the code field has focus and is non-empty. The view-model scoping stays the same: `codeViewModel` and `bindViewModel` belong to the fragment, and `accountViewModel` is shared at activity level.

Other files have to move in the same step. The shared view model's signature and its callers change, and the watcher interface and `TextWatcherDefaults` method names change across the new-number fragment and the bind activity. Any remaining `requestSmsCode()` callers elsewhere need the same treatment, and I should search for them. `LegacyContract` is still imported in the find-password activity, so I must not delete it yet.

Tests should pin down these points. A send on this screen issues `sendSmsCode` with `UPDATE_PHONE` and an empty mobile. No request is made while the countdown is non-zero, and the send label re-enables only after the result arrives. `checkRealName` fires for a `Passed` verification and does not fire for other states or a null value. The clear icon follows focus and length. Find-password should be checked to still send `FORGET_PWD` with the entered mobile.